The business sheet composables call a helper with the opaque name t80.U whenever they restart with an updated changed-flags value. Nobody reading BusinessSheet, BusinessSheetPreview or IconInfoRow can tell what that call does. Give the helper a descriptive name, and use it at every call site, so the recomposition code is readable and easier to maintain. Behaviour must stay exactly the same.

Each restart lambda here, such as BusinessSheet$lambda$2, BusinessSheetPreview$lambda$1 and IconInfoRow$lambda$1, calls its composable again. It passes the composer and t80.U(changed | 1), so bit 0 is always forced on before the value goes through U. The class name t80 and the method name U say nothing about this. I want a class and method whose names state their purpose: a utility that updates the changed flags. I'll rename rather than wrap. A wrapper would leave two names for the same operation and keep the opaque one alive. Renaming the class and method and fixing the imports makes each call site read on its own.

Because this is a rename, the argument expression stays changed | 1 and each composable keeps its parameters. The import in this file moves from unnamed.t80 to the new class in the same package. Other files probably import t80 or call U as well, and each one needs the same update, or the build breaks. I should search the whole project for every reference. No behaviour changes, so compiling is the main check. A test would only need to confirm that the renamed helper returns the same value as before for inputs such as changed | 1.